Binding code that looks up required child views after inflating a layout calls `MeshBuilder.findView`, a helper from an unrelated mesh package. It should use the standard view-binding lookup instead. That keeps the UI code off an odd dependency and matches normal AndroidX practice. Behaviour on missing views must not change.

In FrameClickListener the click handler inflates a layout, casts the root to LinearLayout, and calls `MeshBuilder.findView(inflate, R.id.recyclerView)`. If that returns null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The same pattern runs through QueueFragment, SelectorFragment and both FrameSelectorFragment classes. A mesh class is a strange home for a view lookup, and it ties UI code to that package. AndroidX already ships `ViewBindings.findChildViewById`, which does exactly this job and returns null when the id is absent. So I swap the import and the call one for one in every file, rather than moving or renaming `MeshBuilder.findView`.

The explicit null check and the message stay as they are. What I need to confirm is that the viewbinding artifact is on the classpath. I also want to know whether the old helper searched the root itself as well as its children, since `findChildViewById` only searches children. Here the id belongs to a child, so that should be fine. A test should inflate each layout and check that the lookup finds the view, and that a layout without the id still throws the same message.